The RK410 protocol classes call into the BLE core library through one-letter names: `f.a(...)` to build a target address, `d.a(...)` to frame parameter bytes, `response.a` to read raw response bytes, and `mRequestQueue.a(...)` to enqueue a request. Nobody reading the display-setting write request can tell what each call does without opening the library. The core library's types and members should have descriptive names, and the protocol implementations should use them. The bytes written, the target characteristic, and the request flow must not change. The goal is readability and easier maintenance.

This subscription handler writes the display flag into a parameter slot. It builds a target string from the device address, the SERVICE_SPIRIT_SYNC_DATA service and the SPIRIT_WRT_PARAM characteristic. It then frames the payload with a leading 1, selector 15, and the display value, which goes through two nested single-letter helpers. It registers a BleRequest whose parser turns `response.a` into a ConfigResult, stores the request in `allRequest`, and hands it to the queue. Exceptions go to onError. Nothing is wrong with the behaviour. The trouble is that `f`, `d`, `a` and `e` say nothing about what they do.

The core types are being renamed across the library. `f` becomes BleTarget with `of`. `d` becomes FrameCodec, which offers `paramFrame`, `singleByte` and `flagByte`. The response type becomes BleResponse with a `data` field, and `o` becomes RequestQueue with `add`, `getTaskCount` and `maxTaskCount`. I am renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies to maintain. Each call site changes only the names it uses: the same arguments go in the same order, and the nested call stays a nested call, so the frame bytes are identical. The comment that pairs this write with the read in Rk410ApiServiceImpl$11 (leading 0, same selector) still holds. `p` and `p.b` keep their names for now. Renaming them is a separate step.

The sibling classes ($12, $22, Rk4103ApiServiceImpl, and probably the other $N handlers) need the same renames, including the `d()` → `getTaskCount()` and `o.a` → `maxTaskCount` queue-limit check, which keeps its strict `>` comparison. A test should check that the display frame for true and for false is the same byte for byte as before, and that the target string is unchanged. It should also check that a parse failure still reaches onError as a ParseError, and that the request still lands in `allRequest` under its key before it is added to the queue.